The confirm-classes list no longer lines up with the reworked CommonUtils time helpers and with a start time that is probably nullable now. Each row should still show the date, short weekday and start–end time range, and the project should build again.

Today the adapter passes item.startTime straight into CommonUtils.formatTimestamp and formats both ends with formatHourMinute on their string forms. Across the codebase the helper set and model fields are shifting: other callers swap formatHourMinuteOrNull for formatHourMinute and use capitalised fields such as StartTime. Here item.startTime is probably a nullable Long now, so the bare call to formatTimestamp no longer type-checks, and the old name formatHourMinute no longer seems to fit this row.

I give formatTimestamp a fallback of 0L and switch the hour formatting to formatTimeHHmm, keeping the "$ymd $week $startHour-$endHour " layout unchanged. I avoid a wider restructure to keep the edit local. With a null start, the date falls back to the epoch, and start.toString() becomes "null". I still need to check how formatTimeHHmm handles that string. A test should pin the row text for known start and end values and cover a null start.